The data-binding classes for our item layouts, such as the circle-book item, get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. We would rather rely on the standard androidx data-binding library for this. The binding classes should resolve the default component through the library itself, and behave the same for callers of `inflate` and `bind`.

Today `ItemCircleBookBinding` has three convenience overloads that pass a default component into the fuller overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each gets that component from `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. androidx already provides `DataBindingUtil.getDefaultComponent()`, and that is the value the binding should use. Keeping a local indirection only adds a project class the generated-style bindings depend on. I could keep the helper and have it delegate, but then the extra type lingers. Going straight to the library is simpler and matches the rest of androidx usage.

The edit is mechanical: swap the import and the three call sites, and leave the overload signatures and the `@Deprecated` variants alone. The same swap is needed in the sibling bindings: ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay and others. Once nothing references `DataBindingDefaults`, it probably can go, but I will grep before deleting it. A test should check that `inflate(inflater)` and `bind(view)` produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when it returns null.